When the "other deductions" screen for a financial year is recreated (for example after a screen rotation or after the process is restored), it crashes or loses track of which year it is editing. The screen should keep working for the same financial year across recreation.

Right now onCreate always reads financialYear from getIntent().getExtras() and then calls removeExtra("FINANCIAL_YEAR") right away. The comment says the field is the only copy after that. When the activity is recreated, the intent no longer carries the extra. getExtras() may still return a bundle, so the lookup gives null, or it returns null and the call throws. Either way the screen ends up with no year, so the repository lookups and saves are probably keyed on null. I'd rather not stop removing the extra, since something else probably depends on that. So I'll persist the field itself: override onSaveInstanceState to put financialYear under the same key, and in onCreate prefer savedInstanceState when it is non-null, falling back to the intent only on a fresh launch.

The removeExtra call stays, and on restore it is harmless. A fresh launch with no extras at all still throws, as the comment already warns. A test should rotate or recreate the activity, for example with ActivityScenario.recreate(), and check that financialYear is unchanged and that the saved data loads into the inputs.